When a second order's chat opens while a first one is still alive, the first chat's message list stops showing its own messages. Each open chat should keep showing only its own order's messages, so going back never shows another conversation.

MessageListActivity can be launched for another order through MessageListActivity.run, and a new instance then loads that order's messages. The earlier chat's RecyclerView then reports the wrong contents. The cause is probably that the loaded messages, or the adapter holding them, live in state shared across instances and are not owned by each activity. The fix I want is to scope the message data to the activity instance, keyed by its own order. Simply reloading on resume would still leave a moment where the wrong conversation shows. I still need to check whether any incoming-message or refresh path also writes into shared state.

The test should sign in as IVAN and open the usual chat. It then runs the chat for order "3" and starts that activity. Once the new chat's adapter reaches 2 items, the test asserts the original chat still holds its 4.